Several Robolectric test classes each repeat their own code for starting the app the way a fresh process would: they boot InitialActivity, wait for it to hand off to MainActivity, and take the resulting intent. Some of them also clear DaoManager's leftover singleton first and some do not. That means each test can start from different state, and any fix has to be copied by hand. All tests should launch the app one shared, consistent way.

Right now MediaTest's open() uses reflection to null DaoManager's private static "instance", sets up InitialActivity, polls with TestServer.waitFor until peekNextStartedActivity is non-null, and builds MainActivity from getNextStartedActivity. TreasureTest resets the singleton the same way, but it waits on getNextStartedActivity inside the poll. MainTest, StartApp and LaunchTest's private launch() skip the reset entirely, so a DaoManager left by an earlier test in the same JVM can carry that test's context and progress lists. The cause is duplication. Every copy drifts a little.

I'll move the whole sequence, singleton reset included, into a static helper on TestServer. Each test already depends on TestServer, which makes it the natural home instead of a new base class. The helper returns the intent InitialActivity starts, and MediaTest's open() reduces to building MainActivity from it and clicking the menu item. Because of the reflection, the helper throws Exception. LaunchTest's and MainTest's methods need throws clauses added. The imports for InitialActivity, ShadowActivity and Field go away here, and the other call sites and the private launch() should be removed too. Existing tests such as LaunchTest's check that the returned intent targets MainActivity. They should keep passing now that every caller starts with a fresh DaoManager.